The profile, KYC and family-tree fragments obtain their shared view models through a fragment-specific helper for building lazy view models. They should get the same lazily created, activity-shared view models without relying on that helper, so the screens keep their current behaviour.

Today each of these fragments fills its view model field (viewModel$delegate, or a Lazy named viewModel) by calling FragmentViewModelLazyKt.createViewModelLazy(this, kotlinClass, storeProvider, factoryProvider). Every call site already passes its own store provider and factory provider; according to the comments, those return the hosting activity's store. The fragment argument itself adds nothing the providers don't already cover. The helper probably does little more than wrap these same three values in a ViewModelLazy. So the simplest move is to build androidx.lifecycle.ViewModelLazy directly with the class, store provider and factory provider. That drops the FragmentViewModelLazyKt import and keeps the field typed as kotlin.Lazy.

The swap has to be made the same way in every fragment that uses the helper, including the ones not in this file. I also still need to check that the lifecycle version in use offers a three-argument ViewModelLazy constructor that Java can call. Newer versions add an extras producer. A test should confirm that two fragments in the same activity, for example LicenseFragment and PhoneFragment, still receive the same KycProfileViewModel instance. It should also confirm that the instance is created only on first access.